When a user types only "." as the dosage on the add-event-record screen and taps save, the dosage is not parsed cleanly. The screen should refuse the entry with the same message used for a missing dosage and stay open. Garbage input must be rejected, not mishandled.

In AddEventView, after the empty-dosage check, the dosage string is passed to Double.parseDouble twice: once for the upper bound of 999 and once for the lower bound of 0.01. The field probably accepts decimal input, so a lone "." can get through. Since "." is not empty, it passes the first check, and parseDouble then throws NumberFormatException. Nothing in this path catches it, so the save fails instead of showing a message. I will parse once into a local `dosage` and catch NumberFormatException. In the catch I show `event_record_check_dosage0` and return null, the same way the empty case is handled. After that, both range checks use the parsed value. I prefer this over hand-checking the string for a lone point, because the parser itself is the judge of what counts as valid and it covers other malformed forms too.

The test in EventRecordsActivityTest opens the add screen from the list. It sets a valid medication name, "Aspirin", so that check cannot interfere, and sets the dosage to ".". After tapping save, it asserts that the latest toast is the dosage0 message and that the activity is not finishing.